The contact info block on the profile screen, like several other screens, builds its layout through a mix of project-local helper aliases for dp values, alignment, semantics setters, semantics modifiers and composite-key/applier checks. Each screen uses a different set: DpUnit here, Dimensions and DpUnits elsewhere, and LayoutAlignment in some places but the Compose Alignment in others. This makes the composables hard to read and keeps redundant indirection alive. The contact block should talk to the Compose APIs directly, in the same way the other screens are moving to. Its rendering, spacing, test tags and accessibility text must not change.

Right now the contact block composable and its item helper go through several thin layers. Dp values are built with DpUnit.of, alignments come from LayoutAlignment.Companion, the composite key hash and the applier error come from ComposeNodes, and the email, phone and password semantics lambdas set text and test tags via SemanticsSetters. Those semantics are then attached with SemanticsUtils.appendSemantics. Other composables in the project reach the same Compose features through yet other names, such as Dimensions.dp, DpUnits.dp and LayoutAlignment.DEFAULTS. So the same concept is spelled differently from file to file. Some of these files already call ComposablesKt.getCurrentCompositeKeyHash and androidx.compose.ui.Alignment directly, which makes the contact block the odd one out.

The fix I want is to replace each alias with the Compose entry point it corresponds to. For dp I'll use ComposeJvm.Dp_constructor_impl, which already sits next to the padding, height, width and size helpers in ComposeJvm. For alignment I'll use androidx.compose.ui.Alignment.Companion and Alignment.Vertical. Composition plumbing goes to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. Semantics goes to SemanticsPropertiesKt.setText and setTestTag, and the modifier to SemanticsModifierKt.semantics. I'm not adding a shared project-level wrapper of my own, because that would just be one more alias to keep in sync. The direction the other screens are taking is to drop the indirection, not to centralise it.

The argument shapes have to line up exactly. appendSemantics took the modifier, a boolean and the block, and semantics takes the same three in the same order. The true flag keeps merging descendants, so each row still exposes one merged node carrying its text and its "emailButton", "phoneButton" or "passwordButton" tag. Dp_constructor_impl takes the raw float the old helper took, so the paddings keep their values: 16 for the column and rows, 12 for the spacer, 20 for the row's vertical padding, 24 and 8 for the spacers, and 8 for the indicator size. getStart, getTopStart and getCenterVertically keep the same names on the Compose Alignment companion, so the measure policies receive equivalent alignments.

The applier check is the subtle part. The guard still tests composer.getApplier() against Applier before calling invalidApplier. I need to confirm that ComposablesKt.invalidApplier has the same error-reporting behaviour as the ComposeNodes version, so a wrong applier still fails before any node is created. Likewise the key hash has to come from the same source, or restored saveable state could be keyed differently. Group keys, the changed/rememberedValue caching of the semantics lambdas, and the $changed bitmasks such as 384, 48 and 54 stay as they are.

Beyond this file, the other composables that still use Dimensions.dp, DpUnits.dp, LayoutAlignment or SemanticsUtils need the same treatment, so no screen keeps a private dialect. Once nothing references the old helper types, they can probably be removed, but I still need to search for remaining callers before touching them. Imports in this file should be checked too, so unused ones for the old helpers don't linger.

A test should render the contact block with empty and non-empty email and phone values and with hasPassword both true and false. It should assert that nodes tagged emailButton, phoneButton and passwordButton exist, that each exposes the expected text, and that clicking each one invokes the matching callback. It should also check that "contactInfoBlockTitleText" is present. A layout or screenshot check on the item row would catch any drift in the dp paddings or in the vertical centering.